The presenters take their model types from a scatter of packages: some from mvp.model.contract, others from core.model.contract, module.model.source and module.model.contract. The info detail presenter should draw its model contract from the same single contract package as the other presenters, so the model layer stays consistent and easy to find.

InfoPresenter2 extends BasePresenter with InfoView and InfoModel from mvp.model.contract, and its constructor passes both straight to super. Its one request is bound to the activity's DESTROY event. Nothing in the presenter depends on where InfoModel lives, only on the methods it calls on the model. That makes it safe to swap the generic parameter and the constructor type together for the info contract in the shared contract package. Keeping the old type and only moving its package would leave the naming out of line with the sibling presenters, which are being moved the same way. InfoPresenter3 keeps a separate contract and should not be merged with this one.

I still need to check that the new contract declares every model method the request uses. Whatever builds InfoPresenter2 probably needs to pass an implementation of the new type. A compile of the whole project should catch any missed call site. A test should confirm the request still reaches InfoView and stays tied to DESTROY.